The model classes in com.ms.engage.model2, OfficeLocationModel among them, guard constructor and setter parameters and compare fields in equals through a helper class, f_2 in package j.r.b, whose methods have the unclear one-letter names a and b. Reading the code, nobody can tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so their intent is plain and they do not depend on that helper. What the models accept, reject and treat as equal should not change.

Right now OfficeLocationModel calls f_2.b(value, "name") at the start of its constructor and of setAddress, setDataList, setDetailsList and setContacts. The names passed are the real parameter names in the constructor and "<set-?>" in the setters, so b is probably a non-null parameter check that reports the given name. In equals, f_2.a compares officeId, mapLink, dataList and detailsList, which makes it probably a null-safe equality test. Neither name says any of this.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull takes the same (value, name) pair as f_2.b, and areEqual takes the same two-object form as f_2.a, so each call maps one to one and every parameter-name string stays as it is. I considered adding a small project-level wrapper with readable names. That would be one more layer to maintain, and the standard runtime already offers exactly these operations. I leave the rest of each class alone. equals still compares the same four fields, and the surrounding identity and instanceof checks stay.

The edge cases are the two helpers' behaviour. Before I switch, I still need to confirm that f_2.b throws the same kind of exception on null as checkParameterIsNotNull, and that f_2.a treats two nulls as equal, as areEqual does. Otherwise callers that catch a particular exception, or that compare models with null fields, would see a difference. I also need a look at whether the project's Kotlin version marks checkParameterIsNotNull as deprecated, and at whether the Kotlin standard library is a direct dependency of this module.

The same helper is used in other places too. OfficeLocationModelLite, NoteModel, ClearAfter, ShareUser and RecentModel in the room.recent package all need the same mechanical swap. NoteModel's other import, j.u.e_2, is a separate helper and stays. Once every use of f_2 is gone, whether the class itself can be deleted still needs a check. Tests should pin down four things: passing null to the constructor or to any setter throws and names the parameter; equals holds for models with matching officeId, mapLink, dataList and detailsList; equals fails when any one of them differs; and equals treats fields that are null on both sides as equal.